The splash screen can leave users stuck. When the countdown runs out, nothing happens. If tapping the ad can't open its target activity, the splash stays frozen. If a dialog shown on the splash is dismissed, the normal startup flow never resumes. In all three cases the app should continue to the next screen.

Right now the countdown timer's onFinish is empty, so when the splash countdown ends without an ad tap, the user sits on the splash forever. I'll have onFinish call jumpNext, but only when the activity isn't finishing, so a late tick after teardown doesn't navigate. In the ad-click path, an ActivityNotFoundException from startActivity is only printed. By then I assume the countdown has been stopped and returnedFromJump is set in anticipation of coming back. So in the catch I reset returnedFromJump to false, call startCountdown(countdownSeconds) and restart countTimer. That way the splash recovers and proceeds as if no jump happened.

The dialog built near the bottom of the file has button handlers but no dismiss handling. I'll add an OnDismissListener that calls startSplashFlow, so dismissing it by any route continues startup. I still need to check that startSplashFlow is safe to call if a button handler already started the flow. A double start could mean two navigations, and that is worth covering in a test, along with countdown-expiry navigation and the failed-intent restart.